The VRTRasterBand class creates its collection fields (histograms, metadata map, complex sources, and the metadata element list in the nested MetadataXmlElements) with raw-type constructors. This triggers unchecked-conversion warnings at compile time. I'd like these warnings gone so the build output stays clean, with no change in how the XML mapping behaves.

Right now mHistograms, mMetaData and mComplexSource in VRTRasterBand, plus mElements in the static nested MetadataXmlElements, are each declared with a parameterized type but set up with a raw `new ArrayList()` or `new HashMap()`. The compiler takes this as a raw-to-generic assignment and gives an unchecked warning for each one. At runtime it works, because the collections start out empty. It still adds noise and hides real type problems.

The fix is the diamond operator, so the compiler infers the element types from the declarations. I'm not spelling the type arguments out, since that only repeats the field types. I'm also not adding @SuppressWarnings, because that hides the warning without fixing it. The field types, JAXB annotations, adapter and concrete collection classes all stay the same, so serialization should not change. A test that marshals and unmarshals a band with histograms, metadata and complex sources should give identical XML. A build with lint enabled should show no unchecked warnings for these fields.